The Dp-to-pixel conversion is currently reached through one helper holder, while its sibling drawing helpers live in a different one. We want every caller, including the popup centering in PopupComposables, to use the same drawing-helper holder for toPx. That keeps the conversion consistent and lets the old holder stop being the home for it.

The popup centering code reads LocalDensity and converts BoxWithConstraintsLayout.maxWidth and maxHeight to pixels with Q0.b_2.D0. It then subtracts the packed width (the high 32 bits) or height (the low 32 bits) of popupSize and divides by half to get the centering offsets. The arithmetic is fine. The issue is where the conversion lives. Q0.e_2 already holds the DrawScope helpers, getSize and the drawRect variants, and Density.toPx is being moved into it as a static D0(Density, float) backed by a method handle for toPx-0680j_4. The old b_2 route should then have no callers left.

The move also covers BorderModifier, TableHeaderKt, FadeEdgeDrawer and BlurShadowDrawLambda, which switch their D0 and b calls to e_2. Inside e_2, the rethrow calls and the instance D0(float) become local calls. Here I only swap Q0.b_2.D0 for Q0.e_2.D0 in the two conversions and leave the centering math alone. I still need to check whether anything else references b_2. A test should pin that a known Dp converts to the same pixel value under a given density, so the computed offsets do not change.